The movie player, like the other players, runs on an in-house player class and controls view. We want playback to use the standard media3 player and its UI, so there is less custom player code to maintain. Saving a movie's watch position on pause must keep working.

When the movie screen pauses, onPause saves the current position through dataHelper.saveWatchPosition, but only when the playback state equals the in-house class's STATE_READY. That way a movie that has ended or failed does not store a useless position. Now that the shared player field in PlayerSingleURLActivity becomes a media3 ExoPlayer, I compare against ExoPlayer.STATE_READY instead. I leave the condition, the call and the super.onPause ordering unchanged. The only other edit in this file is swapping the import.

The rest of the switch goes beyond this file. The player fields in PlayerSingleURLActivity and MultipleScreenActivity change type. playerView.controls becomes controller, and setPlaying becomes setPlayWhenReady. The episode tests move to the ExoPlayer state constants. A test should check that pausing while ready stores the position, and that pausing after STATE_ENDED or after an error (STATE_IDLE) leaves the stored position untouched.